The intent that opens the video playback activity fills its bundle with bare string keys ("video_path", "img_path", "link_path", "orientation"). The caller and the activity should share named keys so a typo or rename on one side cannot silently break video playback.

Right now MobiGame builds a Bundle for MobiVideoActivity using literal strings for the video path, image path, link path and orientation flag. The activity probably reads them back with the same literals. Nothing ties the two sides together, so a misspelling or a later rename yields a null path or a default orientation without any error. I want the keys to be constants on MobiVideoActivity: PARAM_VIDEO_PATH, PARAM_IMAGE_PATH, PARAM_LINK_PATH and PARAM_ORIENTATION. The receiving class owns its contract. This matches the nearby cleanups that replace magic values such as 0 and -2 with Color.TRANSPARENT and WRAP_CONTENT.

The constants have to keep the current string values. Any other code that still uses the literals would then keep working, though I should still look for it. The activity's own lookups also need to switch to the constants. A test should launch the intent and check that the activity gets all four values, including the boolean orientation taken from RALVATIX.staIshorizontal.